Every Robolectric test class names the app's application class on its own, and they do not agree: most name `cn.alveria.module.base.DfaceApplication`, but `ImgZoomTest` names `cn.alveria.app.DfaceApplication`. Tests should get the same application from one shared setting, so new tests cannot drift.

Right now each test class, `SiteChatSendTest` among them, carries `@Config(application = DfaceApplication.class)` under `@RunWith(RobolectricTestRunner.class)`. Some import the class, some spell out the full name inline. `ImgZoomTest` points at a different package from the rest, and it is unclear which one is meant. Because every class repeats the setting, a new test that forgets it, or picks the other package, quietly runs against a different application. I could move the annotation onto a shared base test class, but every test would then have to extend it. I'd rather define the application once in shared configuration, probably the test manifest or a shared Robolectric config, and still need to confirm which one the project uses.

In each class I drop the annotation and any import left unused. That means the `DfaceApplication` and `Config` imports in `SiteChatSendTest`. `ImgZoomTest` keeps its `Config` import, which is probably still used for other settings, so I leave that import alone. Further test classes need the same edit. A check should pin down that `RuntimeEnvironment.getApplication()` is the intended `DfaceApplication` when no per-class config is given.